The news screens still set up their RecyclerViews through a helper in the opaquely named `U1` package. The search history list in `NewsSearchHistoryFragment` should use the shared recycler utility instead, so list setup is readable and consistent with the other news screens.

Right now `NewsSearchHistoryFragment` prepares `rvHistory` by calling `RecyclerViewHelper.reset`, setting a `LinearLayoutManager`, and then calling `RecyclerViewHelper.applyDivider` with `DividerConfigurator.PLAIN_DIVIDER`. It then sets the history adapter. The helper lives in package `U1`, and that name says nothing about what the package is for. The fix is to import `RecyclerUtils` from the `recycler` package and call its `reset` and `applyDivider` with the same arguments, in the same order. The layout manager, the divider constant and the adapter cast all stay as they are. I am not adding a new wrapper or inlining the divider logic, because the other call sites should point at one shared utility.

`NewsChannelActivity` (both grids, with `GRID_DIVIDER_ALT` and `GRID_DIVIDER`) and `NewsFragment` need the same swap. That way no news screen still imports `U1.RecyclerViewHelper`. I should still check whether anything else depends on it before dropping the `U1` helper. A test or visual check should confirm that the history list still renders with the plain divider and that reset behaves the same as before.